The settings screen is gaining a second sign-out row next to the existing "login out" row, but the screen's view binding does not expose it. The activity cannot wire a click handler to it, and tests cannot tap it. The binding should give code typed access to this row, just like the other setting rows.

Today `ActivitySettingBinding` registers id'd views in `sViewsWithIds` up through slot 10, with slot 0 as the root and one slot taken by the toolbar include. It calls `mapBindings` with a count of 11 and hands slots 7 to 10 to the `SettingBinding` constructor, ending with `llSettingLoginOut`. Nothing maps the new `ll_setting_logout` id, so even once the layout has that view, no field points to it. I'll register it at slot 11 and raise the `mapBindings` count to 12. The count has to stay one past the highest slot, or reading `bindings[11]` would fall outside the array. I'll also pass it as a final `LinearLayout` argument. `SettingBinding` needs the matching `@NonNull` field and constructor parameter. I'm keeping `llSettingLoginOut` as it is and not repurposing it, because the layout still has both rows.

Other pieces still need a look: the layout probably needs a `LinearLayout` with this id, and `SettingActivity` needs a click listener on the new field. A test, probably in the new `MineMoreTest`, should open settings, confirm the row is found, click it, and check what the sign-out flow produces.